The country-code sheet on the phone login tab is getting a search filter and a selectable list. Today its rows are compared by a shared, multi-purpose item callback whose country-code rules are backwards. Whole equality decides identity, and only the dialing number decides whether contents are unchanged. So filtering and changing the selection may not redraw rows correctly. The country list should get its own correct comparison, and the shared callback should stop carrying country-code logic.

In `ItemDiffCallback`, viewType 0 treats two `CountryCode` items as the same item only when `equals()` holds. `areContentsTheSame` then compares only `countryCodeNumber`. DiffUtil asks about contents only for pairs that already passed the identity test, so that number check adds nothing. Any change in any field turns a row into a remove plus an insert rather than an in-place update. The rules are also backwards in a second way. Several countries probably share a dialing number such as +1, so the number works poorly as either key. Now that the sheet filters by name and shows a radio state per row, this matters.

I would rather give the country list its own callback than patch case 0. The shared class exists for unrelated lists, including calendar, chat, forms and reports, and it pulls the auth module's `CountryCode` type into that file. I drop the import and both case-0 branches, point `CountryCodeAdapter` at a dedicated callback, and leave a note in the class comment saying where viewType 0 now lives. In the new callback, identity should probably use a per-country key such as `countryCode`, and contents should use full equality.

There is one edge case. An unmatched viewType in the shared callback falls to the else branch, which treats items as a `CalendarDay` list. Any remaining `ItemDiffCallback(0)` user would then hit a bad cast, so I still need to search the project for other callers. A test should show that typing in the sheet's search leaves "United Kingdom" and drops "Canada". It should also show that picking a row turns that row's radio button on.